The Robolectric UI tests press buttons by calling performClick directly on the view. That call succeeds even when the button is hidden, has zero size, or sits off the screen where no user could reach it. The login tests can therefore pass while the real screen is broken. Tests need a way to press a view only when a person could actually tap it, and to fail with a clear message naming the view when they could not. Tests also need a way to reach list rows the same way.

In the login tests, actions like pressing btnNext call performClick on the bound view. performClick does not care whether the view is visible or where it is laid out. A layout regression, such as the button being pushed below the fold, collapsed to zero height, or left in a GONE parent, goes unnoticed. The test helper class already has launch, settle and nextStarted, so it is the natural place for a finger-like tap.

The helper first idles the main looper so pending layout runs. It rejects a view that is not isShown. Then it asks the view to requestRectangleOnScreen over its own bounds, the way a ScrollView would bring it into sight, and idles again. After that it rejects zero width or height. It takes getGlobalVisibleRect and requires that call to succeed and the rectangle's centre to fall inside the display metrics' width and height. Only then does it call performClick. The failure messages use the resource entry name when the view has an id and fall back to its tag otherwise, so a broken test says which control is at fault. I check the centre rather than the whole rectangle because a partly clipped button is still tappable.

RecyclerView rows pose a related problem. A row that is not bound has no holder. A second helper scrolls to the position, idles, and fails if findViewHolderForAdapterPosition returns null; otherwise it returns the itemView. The login tests switch their btnNext presses to the new tap. The existing assertions, the login count rising by one and the dashboard starting, should keep holding.